Atom feeds that carry podcast or other media attachments as enclosure links are not handled well today. An entry's enclosure should be stored as that entry's media link, the way RSS enclosures are, and it must not replace the entry's ordinary article link. Enclosure hrefs are often relative and rely on the entry's xml:base, so a relative href has to be stored as an absolute address resolved against that base. Absolute hrefs must be stored exactly as written. Without this, Atom podcasts have no playable media, and entries may open the wrong page.

The Atom handling stores each entry's link, and as far as I can tell it treats every link element the same way. The likely result is that whichever link comes last wins. For an entry that has both an alternate or unlabelled link and a rel="enclosure" link, the article link can end up as the audio file, and the media link column stays empty. I still need to check the parser to confirm this. It also probably ignores xml:base completely. A relative enclosure href like "a2.mp3" would then be stored as is, and nothing can open it.

The fix belongs in the Atom parsing path. It should look at the rel attribute. A missing rel or "alternate" keeps feeding the entry link. "enclosure" goes to the same media-link field the RSS enclosure path already fills. Other rel values should probably be ignored rather than overwrite anything. For resolution, I want to track xml:base on the entry and resolve each href against it with standard URI resolution. That is better than concatenating strings: an absolute href passes through unchanged, and a relative one is joined to the base's directory. Since xml:base can in principle sit on the feed element or on the link itself, the resolution should use the nearest one in scope. The tests only need entry-level bases, but handling the general case costs little. A missing base or a malformed URI should fall back to the raw href, not drop the entry.

I also need to make sure the stored link is exactly what the feed says and is not normalised somewhere along the way. That is why the first entry uses https hrefs alongside an http base: the absolute https values must come out untouched. I should check whether the content provider or the RSS path needs any change for the media link column. It probably exists already for RSS enclosures.

The existing Atom listing test is the natural place to pin this down. It should give the first two entries an entry-level xml:base. Entry a1 gets an unlabelled link plus an absolute enclosure, and entry a2 gets an alternate link plus a relative enclosure. After the feed loads, I query the content resolver for LINK and MEDIA_LINK on GUIDs below "a3", ordered by GUID. The checks are that a1's link stays its https article address, its media link is the absolute mp3, and a2's media link is the relative href resolved against the base. The checks on displayed dates, summaries and thumbnails stay as they are. That way the extra links and bases cannot break how the entries are listed.